Callers of the shared web view and the help-words loader cannot agree on names. The buy-drug detail screen uses one set of calls for loading with parameters, reloading, handling back, fetching help words and setting the title. Sibling screens use other spellings for the same operations. This screen needs to use the single, agreed set of names that its siblings are moving to. Behaviour must stay exactly as it is: the order page loads with its orderId, it reloads on later resumes, back steps through web history first, and the title follows the page.

Today BuyDrugDetailActivity calls webView.load with the medicine order URL, a true flag and a map holding orderId. It calls webView.refresh from onResume when shouldReload is set, and webView.handleBack from onBackPressed. It fetches the URL through HelpWordsHelper.getDailPurchasingService with a HelpWordsHelper.HelpWordsCallback, and sets the title with setTitleBarText from both onPageFinished and onReceivedTitle. The sibling activities each use different spellings for the same things, such as reloadPage, loadPage, loadPageWithParams, goBackIfPossible and requestHelpWords. The cause is naming drift, not a logic bug. The shared pieces are settling on HelpWordsLoader.startLoad with HelpWordsLoader.HelpWordsCallback, plus loadUrlWithParams, reload and goBack on HJWebView. The base title setter is probably moving to setTitleText, so this screen has to follow or it stops compiling.

I am changing names only. I could add thin aliases on HJWebView or keep the old helper around, but that would leave the inconsistency in place. Renaming the call sites keeps one vocabulary. The callback method whenHelpWordsGeted keeps its name, so the anonymous class body stays the same. The shouldReload handling stays as it is: loadMedicineOrder clears it, and onResume sets it back to true.

The main edge case is the meaning of goBack. It has to keep the handleBack contract of returning true when it consumed the press, or the activity would close too early or never close. I still need to check that against HJWebView. I also need to confirm that reload behaves like refresh on the currently loaded page. A check should cover four things: the orderId extra still reaches the URL params, the first resume does not reload, a later resume does, and back pops web history before finishing.